When an admin (or ghost admin) opens Edit Profile or Change Password from the app, the screens only know how to work with employee records. An admin's name, email, phone, address and photo are not loaded from their own account, and anything they save (profile fields, new photo, new password) goes to the employee record path instead of the admin's. Admins need these screens to read and write their own account so their profile and password changes actually stick. Employees should keep working exactly as they do now.

Right now EditProfileScreen takes only an employeeId. Its LaunchedEffect fills the fields from repo.fetchEmployee. The photo upload ends in repo.updateEmployeePhoto, and saving goes through saveEmployeeProfile, which calls updateEmployeeProfile. ChangePasswordScreen works the same way and always calls updateEmployeePassword. The screens are opened with currentEmployeeId whatever the signed-in role is. For an admin, that id belongs to an admin node, so reads probably come back empty and writes land under the employees branch instead of the admin's own node.

The smallest fix is to tell each screen whose node it is editing. I'm adding an isAdmin flag that defaults to false, so existing employee call sites compile and behave as before. The repository gets admin counterparts that target adminsRef: fetchAdminProfile, updateAdminProfile, updateAdminPhoto and updateAdminPassword. fetchAdminProfile reads into the Employee class because the admin node shares the same field names (fullName, email, phone, address, profileImage). That lets the screen reuse its state handling unchanged. I considered changing the existing employee methods to choose a reference from the role. I rejected it because those methods are used elsewhere and shouldn't become role-aware. A flag at the screen boundary keeps the branching visible in one place. In EditProfileScreen the flag goes into the initial fetch, into the private uploadProfilePhoto (which gains an isAdmin parameter before uri), and into saveEmployeeProfile, which gains a trailing defaulted isAdmin.

At the call site, isAdmin is true whenever appUser's lowercased role is not "employee". That covers admin and ghost_admin. If appUser is null, the expression is also true, so I should check that the screens can't open before a user is loaded. The admin methods return the same EmployeeResult types, so the success and error handling stays as it is. While in ChangePasswordScreen I'm also rejecting an empty password before the mismatch check. This matters because two empty fields would otherwise count as a match.

Tests should cover several cases. With isAdmin true, fetch, profile update, photo update and password update must touch only the admin node, and with false only the employee node. Leaving the parameter out must keep the employee behaviour. A failed admin write must surface the error message. An empty new password must be refused with "Password cannot be empty".